The video list screen calls the JCVideoPlayer library through single-letter members (b, z, d) whose meaning is unclear and which probably no longer match the library's public API. It should use the library's named entry points, JCAutoFullscreenListener, releaseAllVideos and backPress, so it builds and reads clearly, with behaviour unchanged.

Right now initSensor builds the accelerometer listener with new JCVideoPlayer.b(). onPause unregisters that listener and then calls JCVideoPlayer.z(). onBackPressed returns early when JCVideoPlayer.d() is true. Only the back-press comment describes what its call does: a true result from the back-press check consumes the press. So I map each call to its descriptive counterpart, JCAutoFullscreenListener, releaseAllVideos and backPress. I don't add a local wrapper around the library, because the real names exist and a wrapper would only hide them again. d is a trap: elsewhere JCVideoPlayer.d names the play-URL callback interface, which becomes OnVideoPlayUrlAndId, so the static d() here has to become backPress and not be confused with it.

The same renames are needed in VedioListAty2, VideoDetailAty2, VideoPlayAty and VideoPlayAty2. The callback implementations also change, and the adapter's Z() and J1 become startVideo() and thumbImageView. Other references still need a search. A check should confirm three things. A back press in fullscreen leaves the activity open. onPause stops playback. Rotating the device still toggles fullscreen while the screen is in the foreground.